The home screen's menu items don't work as written. Each tile builds its click handler by constructing the click-action function type directly from the environment and a number. That same name is also constructed elsewhere with quite different arguments, for clickable surfaces and toggle rows. No single type can satisfy all of these, so the screens don't build.

The wanted outcome is that every home tile navigates to its own destination as it is meant to. The profile, banner, customers, reports, printer, backup, reminders and the due and new-shop banners are among them. Surface clicks and toggle rows elsewhere must keep behaving as before.

Every menu entry on the home screen follows the same remember pattern. The code asks `composer.changed(environment)`, reads `rememberedValue()`, and builds a new handler only when the environment changed or the slot still holds the `empty` sentinel. It then stores the handler with `updateRememberedValue` and casts it to `ClickHandler`. The handler is created as `new ClickAction(environment, kind)`, with kinds 1, 4 through 21, and 24. Each number picks the tile's destination.

The trouble is that `ClickAction` is the function type, yet three callers construct it in incompatible ways. The home screen passes an environment and a kind. `ScreenSectionLambda` passes a colour, a callback and a flag for a clickable surface. `JobScreens` passes a checked-change transform, the checked value and 1 for a toggle row. An interface can't be instantiated at all, and one class with these three constructors would mix unrelated state.

I'll split the work by purpose. The home tiles are navigation keyed on a kind over the environment, so they go to `NavigationAction`, which switches on that kind. The surface and toggle cases go to a small new `ClickActionLambda` that implements both `Callback` and `Transform`. Kind 0 runs the callback. Kind 1 passes the negation of the checked flag to the change handler. Its one-argument `invoke` ignores the argument and delegates to the zero-argument one, so the surface modifier can hold it as a `Transform` and still click the same way.

I won't fold navigation into that class. Its numbering would clash: kind 1 means "toggle" there but "due summary card" on the home screen. Keeping the two apart keeps each kind space meaningful.

The change to the home screen is a constructor swap and nothing more. The keys, the sentinel check, the casts and every kind number stay exactly as they are, so each tile keeps its destination. The templates entry is shaped differently: it sets `defaultHour = 9` in both branches and constructs the handler only in the else branch. I'll leave that structure alone and change only the construction. Two things still need a look. I need to confirm that `NavigationAction` implements `ClickHandler`, so the casts hold. I also need to confirm that its dispatch covers every kind used here, including 21 for profile and 24 for the new-shop banner.

Outside this screen, `ScreenSectionLambda` and `JobScreens` switch to `ClickActionLambda` with their existing arguments. `Notifier` also picks up a static `show(Context)`, which opens the app's system settings page and ignores any failure, and an empty `i(int)` for font-request failures. Those are probably referenced from the printer screen and a font handler, and I still need to check that those callers resolve.

Tests should pin down the following:
- Tapping each home tile triggers navigation with its original kind.
- A toggle row's click hands the opposite of its current checked value to the change handler.
- A surface click runs its callback exactly once, whether it is invoked with no argument or one.
- A remembered handler is reused across recompositions while the environment is unchanged.
- A remembered handler is rebuilt when the environment changes.